The loading screen's startup routine reaches its own progress gauge and calls repaint and dismiss on itself through a redundant local alias of this. That alias makes the flow harder to read. I want the same behaviour expressed directly on the instance, so the code is clearer to maintain.

After the optional key setup canvas is shown, the startup routine stores this in a local named loadingScreen. It then builds the main menu screen and logo banner inside a try block, and on failure it activates a message box and returns. On success it uses the alias to stop progressGauge if it is non-null, then to call repaint and dismiss. The alias adds nothing. It always refers to the current LoadingScreen, and nothing reassigns it. Because the method is an instance method of that class, field access and method calls on the implicit receiver mean exactly the same thing.

I'll remove the local and use progressGauge, repaint() and dismiss() directly. The null check on progressGauge stays. So does the order of stop, then repaint, then dismiss, and the agreement check after it. One thing still needs a look. If this code sits inside an anonymous class or a Runnable, a bare repaint or progressGauge could resolve against the inner type. It probably runs as a method of the screen itself, given how this was used, but I should confirm that. No test change is expected beyond confirming that startup still stops the gauge and dismisses the screen.